Empty-string checks across the app go through an unclearly named helper, c_2.w0, imported from the androidx.core.app package, rather than the standard Android text utility. This makes the intent hard to read and ties the code to an unclear dependency. These checks should use the platform's standard empty-string check instead, with the same behaviour.

In ChatMulPresenter.sendMessage, the code only fetches the EMConversation and sends the text message when c_2.w0(toChatUsername) is false. In context, w0 acts as an "is null or empty" test. The same helper guards many other spots: ImageInfo.getImgFile, the follow-up save button, QiniuUploadHelper's token check, and others. Several of those files already call TextUtils.isEmpty right next to c_2.w0, which shows the platform method is the natural choice. I will swap the import for android.text.TextUtils and call TextUtils.isEmpty with the same negation, so a null or empty esname still skips sending.

The one semantic risk is that w0 might treat whitespace-only strings as empty. If it did, swapping it would change which usernames are sent to. I should probably confirm its behaviour before removing it everywhere. I also need to check that no other callers of c_2 remain, and drop the unused imports. A test should pin down that sendMessage does nothing for null and empty usernames and sends for a non-empty one.